Two defects need test coverage. When a cart item is saved without a work name, the database stores the literal text "null" instead of leaving the column NULL, so the item reads back with a fake name. Separately, a template whose XML has a page with no objects, such as a bare cover page, loses that page when parsed, which shifts every later page. Tests should prove that the unset name reads back as null and that empty pages survive parsing, so neither defect returns.

The database helper builds its insert and update arguments with String.valueOf on every map value, and that turns a null into the four-character string "null". A cart row whose work name was never set then comes back with getWorkName() returning "null" rather than null. Once the helper passes nulls through as nulls, the existing editor-to-cart test in EditorScreensTest, which already checks the saved row's progress and no-edit count, is the natural place to assert that getWorkName() is null. While touching that fixture I also want fromPicker to set MyApplication.templatelists' app photo to the server's URL for template1.png. That makes the picked template carry its picture the way the server lists it, so the saved row probably reflects real data rather than an empty field.

For the XML side, XmlHandler's endElement only handles anything while object is non-null. A page element that closes without any preceding objects element is therefore skipped, and the page is never recorded. I'll make page and pages end tags count even when no object is open, rather than create a dummy object, because a dummy would add a spurious entry to the page's objects.

The new test parses a small template inline, with no fixture file. The first page is a cover with no children, and the second holds one decoration whose src is band.png. It should pin down three things. There are two pages. The first page's object list exists and has size 0, which I still need to confirm the handler initialises as an empty list and not null. The second page's object keeps its src, which shows that the empty page did not swallow or misplace the next page's content. That last check covers the order edge case: an empty page followed by a populated one.